TipsDialog no longer builds against its base dialog class, which now expects the layout id and the cancelable flag to be overridden as properties rather than getter methods. The dialog should keep behaving exactly as before: it inflates the community tips layout, stays non-cancelable, and binds its title, message, cancel and OK views. This matters because the shared confirmation prompt has to keep working.

Today TipsDialog stores the layout in a private `layoutId` field and overrides `getLayoutId()` to return it. It overrides `isDialogCancelable()` to return false. Both only make sense if BaseCenterDialogFragment declares them as methods. The base contract now probably exposes them as Kotlin properties, so the method overrides no longer override anything. The private `layoutId` would also clash with the inherited property name. The cleanest fix is to turn that field into `override val layoutId` pointing at the same layout, so there is no second field and no shadowing. I also rewrite `isDialogCancelable` as an overriding property whose getter returns false. ListOptionsDialog moves the same way for `layoutId` and `isUseImmersionBar`.

In `initView`, the four lateinit TextViews take the result of `findViewById`. I assert non-null there so that a missing id fails right at binding time, not later when a field is used. The sibling dialogs and adapters get the same treatment. TipsDialog is open, so I still need to check whether any subclass overrides `getLayoutId()` or `isDialogCancelable()`; those would need the same update. A test should check three things: the dialog inflates `community_dialog_tips`, it reports itself as not cancelable, and all four views are bound after `initView`.